The music service misbehaves in several ways. Resuming after a pause tries to load the track again instead of continuing it, which fails for asset and network songs. Skipping forward or backward can loop forever when no entry in the order list can be played, and a negative current index can produce a bad position. When the service is destroyed it leaves the player allocated and stays subscribed to events. Resume should continue the same track, skips should stop cleanly when there is nothing to play, and shutdown should free everything.

Right now startPlayback only checks whether the player is already playing. If it is not, it branches on currentMusic.songType. For assets it opens the file descriptor, calls setDataSource and prepare. For network songs it sets the URL and calls prepareAsync. For everything else it calls start. After a pause, isPlaying is false, so resume runs that same path again on a player that already has a data source. MediaPlayer rejects setDataSource in that state, so for asset and network tracks resume either throws or does nothing. The player needs to remember that it is already prepared.

I'll keep a playerPrepared field. The player rebuild code, which creates the new MediaPlayer and attaches the listeners, clears it. The synchronous asset prepare sets it once prepare returns, and onPrepared sets it when the async network load completes. In startPlayback a prepared player just gets start, and only an unprepared one goes through the songType branches. I could reset and reload on every resume instead, but that throws away the playback position and refetches network streams. A flag is cheaper and keeps the position. A state machine covering every MediaPlayer state would be more than this needs. While I'm in there, a failed network setup should return right away. Otherwise the rest of startPlayback runs as though a load were pending.

skipToNext passes over entries with a negative id by calling itself recursively. It stops only when the list has exactly one entry. With two or more entries that all have negative ids, the recursion never ends and the stack overflows. playNextAuto has the same shape, except a negative id with songType 2 counts as playable there. I'll add a scan of the order list that reports whether any entry is playable, with a parameter saying whether network-type negative entries count. skipToNext passes false and playNextAuto passes true, which matches the condition each already uses. When the scan finds nothing, the method returns the same way the single-entry case does. In random mode the recursion can still take several rounds before it lands on a playable entry, but it now ends as long as one exists.

Index handling has a related weak spot. currentIndex can apparently be negative, which probably happens when the current track is not in the list. In sequential mode, (currentIndex + 1) % size stays negative for any index below -1 whose successor is not a multiple of size, so get would be called with a bad position. Clamping the result at zero fixes that. In skipToPrevious the wrap-around only fires on exactly zero, so a negative index would just be decremented further. Changing that test to "zero or below" makes it wrap to the last entry.

onDestroy currently only calls super. The MediaPlayer is static, so it outlives the service and keeps its native resources. The service also stays registered with EventBus, and progress updates keep running. On destroy I'll unregister from EventBus, stop the progress updates, and release and null the player before calling super. I should still check that the registration happens unconditionally in onCreate, because unregistering a subscriber that was never registered may not be a clean no-op.

Tests should cover several cases. Pause then resume on an asset track and on a network track should continue without calling setDataSource again. skipToNext on a list of two or more negative-id entries must return without recursing forever, in both sequential and random mode. playNextAuto on negative ids with no songType 2 entry should return, and with a songType 2 entry present it should play that entry. A negative currentIndex should land on index zero going forward and on the last index going back. After onDestroy the static player should be null.